The cart's capsule forwarder still calls view-model methods by their old names, such as updateCapsule, which the cart view contract no longer declares. Capsule selection and the end of capsule editing should reach the view model's current entry points, so the cart compiles and capsule interactions keep working.

CartCapsuleForwarder implements CapsuleSnippetView.CapsuleInteraction and forwards events to cartFragment.viewModel. onValueChanged calls updateCapsule(data, capsuleData). That method is being dropped from ZomatoPayV2CartViewContract, so the call stops resolving. onEditingFinished calls viewModel.onEditingFinished() and then dismisses the progress dialog. I point the value change at onCapsuleSelected and the finished edit at onCapsuleSectionViewed. Both are probably the names the view model exposes now, and I still need to check that they exist with matching signatures. I am not bringing back updateCapsule, because the contract is deliberately losing it.

The safe-call on viewModel stays, so a null view model skips the forward. dismissProgressDialog still runs after the view-model call, as the existing comment requires. The other CapsuleInteraction overrides, such as onCapsuleTap, need a look for any other stale names. A test should check that a value change reaches onCapsuleSelected with the same data and capsule object. It should also check that finishing an edit calls onCapsuleSectionViewed before the dialog is dismissed.